On the promo buy-now screen, the price and wording can stop matching the paywall data. When the screen gets new paywall data, the selected plan goes back to that data's default offer. But the per-day price, per-period price, struck-through prices, one-time price and the subscription/one-time wording can keep showing the offer from the first data. Users could then see prices that do not belong to the plan they are buying. Every price and label should follow the offer that is currently selected. The screen should also build against the current offer-helper API that the other paywall screens already use.

In BuyNowPromo, `selectedOffer` is remembered with `data` as the key, so each new PayWallData creates a fresh `MutableState` holding that data's default offer. The states derived from it are `isSubs`, `pricePhase`, `priceDay`, `pricePeriod`, `pricePeriodMultiplied`, `priceOneTimeMultiplied` and `priceOneTime`. They are remembered with no keys, so each `derivedStateOf` lambda keeps the `selectedOffer` object from the first composition. After the data changes, these lambdas still read the old state, and the text stays stale. `selectedPeriod` is already keyed on `data`, so it picks up the new state. The others do not. The same pattern shows up in ShortBuyNowLayout and BottomText.

The fix is to key each of these `remember` calls on `selectedOffer`. That ties their lifetime to the state object they actually read, so they are rebuilt exactly when it is replaced. Keying them on `data` would also work, but it only works because `selectedOffer` happens to be keyed on `data`. Keying on the object the lambda reads stays correct if that ever changes. There is one subtlety. `priceDay`, `pricePeriod` and `pricePeriodMultiplied` read `pricePhase` through a property delegate and `selectedPeriod` through its `.value`, and both are bound to particular State instances. `pricePhase` is rebuilt on the same key, so the states that depend on it must use that key too, or they would keep the old `pricePhase` state. `offerDiscountPercent` is also read inside these lambdas, and I still need to check how that state is keyed.

While I am in this code, I will move it to the offer-helper API the sibling screens use. That means `data?.defaultSelectedOffer` in place of `getDefaultSelectedOffer(it)`, and the `isSubs` property in place of `isSubs()`. It also means calling `toPeriod()` as an extension on the billing period string, falling back to `Period.ZERO` when there is no non-trial phase. I need to check that the old standalone `toPeriod` gave the same result for null. If it did not, the per-period text for an offer with no non-trial phase would change. The import switches to `defaultSelectedOffer`. Any other callers of the old helpers probably need the same update.

For edge cases: with null data, the selection is null, `isSubs` defaults to true, and the missing prices fall back to "" before formatting. With a one-time offer, `pricePhase` is null and the one-time strings carry the price. A Compose UI test should first render BuyNowPromo with one PayWallData and then swap in another. After the swap, it should check that the per-day, per-period, struck-through and one-time texts all come from the second data's default offer. It should also check the null-data case and a switch between a subscription default and a one-time default, so that `isSubs` and the wording flip with it.